The camera capture view still uses its old listener callbacks and button names, and it reads location from the app-wide singleton. It should report cancel and import events through the shared bar listener's vocabulary and stand on its own, so it can be reused without that application class.

In the click listener, photo mode fires the capture and disables `recordBtn` so a second tap cannot start another capture while the first is being saved. Video mode starts the timer thread and takes the blink `AnimationDrawable` from `recordBtn`'s background. When the view is closed, it calls `barListener.onStateChanged()`. The button field is being renamed to `actionBtn`, and the listener's "return to the original state" callback becomes `onDismissed()`, to sit alongside `onImported()`. Every use in this file has to follow, or it will stop compiling.

The same renames reach the autofocus timer and capture callbacks, `PictureSaveCallback` and `SaveAnimationListener` (where `deleteBtn` becomes `delBtn`), so I'll change them all together rather than keep aliases. A test should confirm that closing the view calls `onDismissed` exactly once, and that after a photo capture the action button is no longer clickable.